Several Android platform checks and intent setups in this handler compare against, or pass, bare integers: the phone type, the SIM state, and the flags on the app-settings intent. A reader can't tell what 0, 5 or 268435456 mean without looking them up. Replace these magic numbers with the platform's named values, without changing behavior.

Right now the telephony branch returns 2 when the TelephonyManager is null or getPhoneType() equals 0. It returns 0 when getSimState() is anything other than 5. The settings branch builds an intent and adds three raw flag integers before calling startActivity. These values are the framework constants TelephonyManager.PHONE_TYPE_NONE, TelephonyManager.SIM_STATE_READY, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.FLAG_ACTIVITY_NO_HISTORY and Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Using the names makes the intent obvious and guards against typos. Each name is a compile-time constant with the same value, so the bytecode and the results are unchanged.

I keep the separate addFlags calls rather than OR-ing them into one. That keeps the structure identical, and combining them adds no clarity. The same cleanup goes on elsewhere: ImageFormat.JPEG_R replaces 4101, and PackageManager.GET_META_DATA replaces 128. In this file I still need to check that TelephonyManager and Intent are imported, which they probably are. Tests should confirm the same result codes (2, 0) for no phone type and for a SIM that isn't ready. They should also confirm that the settings intent still carries the same flag bitmask.